When the stationary check stops day tracking, there is no test showing that tracking can pick up again from the notification's Resume button. We need coverage for the whole flow. The suspend has to save the day's track to disk and leave tracking resumable. Pressing Resume has to turn tracking back on and continue the same day's track, with no points lost and no new day started.

Today suspendTracking is called with a reason message such as "You had not moved in 15 min". I expect it to clear the tracking bit (4) in trackingMode, set loggingFlags to 4 so the stop counts as resumable, and write the track to the file named by TrackManager.fileNameFor(sessionStart). The Resume button sends the LocationTracker.restoreGpsAction intent. AppStateReceiver then has to turn that back into tracking. Nothing currently exercises this round trip, so a change to either side could quietly break resuming. I'll cover it with a Robolectric test next to the existing recording tests rather than testing each piece on its own. The bug to catch is in the handoff between the two sides.

For the test, I'll grant fine location and enable the GPS provider so tracking can actually restart. I'll set up TabViewController as TappedApp.currentActivity and reset LocationTracker.instance. The track is loaded from TrackTestData.twoRideDay. I'll call AppStateReceiver.onReceive directly with the restore intent instead of going through the notification. The test should check that the tracking bit is cleared, that loggingFlags is 4, and that the saved file exists. After the receiver runs, it should check that the bit is back and that the track still holds all 80 items. That count shows the resume continues the same day and does not start a new track.